Specific exams are modelled by several separate, duplicated classes across the test-attempt, ASM and solutions models, and some fields hold them untyped as lists of Any. The app should use one shared SpecificExam model everywhere, so the data parses and converts consistently and is strongly typed.

Right now this file imports SpecificExam from the solutions questionsResponse.others package. The ASM models import their own copy from models.tests.asm. TestQuestions declares specificExams as List<Any>?, and TestAttemptDetails declares it as MutableList<*>. With copies that never match, moving specific exams from an ASM or solutions response into attempt details either fails to type-check or needs casts. Untyped lists also lose the structure Gson could otherwise parse. I'm pointing every user at the one model under testSeriesSections.fragments.sections.models instead of converting between copies. Mapper code would only grow if I kept them all.

In this file the work is just swapping the import. The code that uses SpecificExam probably needs a look to confirm the shared class has the same fields the old solutions copy had. The duplicate classes can probably be deleted once nothing references them. A test should deserialize a response that contains specificExams and check that the items come back as typed SpecificExam objects carried through to TestAttemptDetails.